Tidy up the thumbnail message class, and its transfer-message base, where values go into single-use local variables that are returned or passed on right away. The indirection adds nothing and makes these short methods harder to read. Behaviour must stay exactly the same.

In CThumbnailMsg, GetErrorDlgTitle formats the thumbnail title into the generic error-title string, holds it in sTitle, and returns it on the next line. SetCancel calls super.SetCancel, stores the result in bChanged, and returns it. Neither local is used for anything else, so both methods can return the expression directly. The existing comments already say what each expression means, so dropping the names loses nothing.

The same pattern shows up in CTransferMsg, where bShowResume only feeds dlg.ShowResumeBtn. That local goes too. The anItems array there gets renamed to aItems, which is only a naming tweak. Evaluation order and side effects stay the same, since each expression is still evaluated once, at the same point. No new test is needed. The existing tests for the error-dialog title and the cancel flag should still pass unchanged.